When the picture detail screen has no print URL, or the image fails to load, it should close and return the user to the previous screen. Right now nothing happens. The user is left on an empty detail view with the configuration text showing and no image.

In onStart, PictureDetailFragment makes configurationTextView visible. It then either loads printUrl into photoView through Glide, or hits the else branch when there is no URL. On failure, both in onLoadFailed and in the else branch, it calls getChildFragmentManager().popBackStack(). The child fragment manager only manages fragments nested inside this fragment. This fragment was added to its parent's back stack, not its own, so popping the child stack does nothing and the fragment stays on screen. The comment even says "child back stack", which names the mistake.

The fix is to pop the manager that holds this fragment, which is getFragmentManager(). I'll also update the comment so it says the back stack holding this fragment is popped. I'm leaving the success path and configureView alone. One edge case is that onLoadFailed runs asynchronously, so the fragment could already be detached. getFragmentManager() might return null then, and that probably deserves a check. A test should cover both a missing printUrl and a failed load, and confirm the detail fragment is removed and the previous screen is showing again.